The ad manager no longer fits the rest of the ad code. It calls members whose names are unclear instead of the normal state-holder and banner-view calls. It stores its config subscription as a specific internal RxJava class. It reads the ad unit id from a config field that the current config model probably no longer has. The new ad delegate pieces expect an API it lacks. Screens and the app need a null-tolerant way to hand over the application context. They also need a way to start ad loading and to ask whether a page may show an ad right now.

Right now `AdManager` updates `bannerState`, `rewardedState` and `configLoaded` through a method called `j`. It also calls `b()` on a fresh `AdView` before setting its listener. Neither name says what it does. The banner listener that lives beside this class already writes `manager.bannerState.value`, so these are plain state holders and the readable call is `setValue`. The view call is the banner's `resume()`. I'll use the real names everywhere in the class so it reads the same as its listeners. `consumeAdByPage2` has an unclear suffix. I'll rename it to `consumeAdByPage`, and every caller has to follow.

The config subscription is the fragile part. `observeAdConfigsChange` casts the result of `subscribe()` to `LambdaSubscriber`, which is an internal RxJava class. That cast only holds while the source is a Flowable subscribed with no arguments. Any other source type would throw at runtime. The field only needs to be removed from `disposables` and tracked, so `Disposable` is enough and needs no cast. Removing it from the `CompositeDisposable` also disposes it. Because of that, calling the method again leaves exactly one live subscription. The new `initialize()` entry point can then be called more than once without piling up observers.

The config source changes to `getAllConfigFlow()` on `AdsDataRepository`. The provider hands back the repository interface, so for now I cast it. I could add the method to the interface instead. That is cleaner, but it touches every implementation, and the cast is quicker to get building. The risk is that a fake or alternate repository would fail the cast, so any test double has to extend `AdsDataRepository`. The same pass moves `config.adId` to `config.id` in `pageAdKeys`, in the `loadAd` calls, and inside the rewarded-ad `run` block. In that block the bare name resolves against the found `AdConfig`, so it has to change too. `CachedAd` keeps its own `adId`, and that one stays.

For hosts, `context` stays `lateinit`, because the load code uses it directly. I'll add an `appContext` view over it. It returns null until the context is set, which avoids the uninitialized-property exception for callers that only want to check. A null assignment is ignored, so a context once handed over can't be wiped. I'll also add `isAdAvailable(page)`. It returns false when the page has no config and otherwise defers to `shouldLoad`. Per its doc, `shouldLoad` checks the config's count and interval.

Threading needs a look. `setValue` must run on the main thread. The config path is fine because of `observeOn(mainThread)`. The rewarded load callbacks and the banner path probably arrive on the main thread from the ads SDK, but I should confirm that in `loadAd`. Otherwise I'd need `postValue` there. Callers of the renamed consume method and anything still reading `adId` on configs need updating. The new delegate fragment, view model and callbacks depend on this API lining up.

Tests should pin down these behaviours:
- `isAdAvailable` is false for an unknown page.
- `appContext` is null before any set and ignores a null assignment.
- Calling `initialize` twice leaves one subscription in `disposables`.
- `pageAdKeys` maps each page to the config's `id`, with the last config winning when pages repeat.
- `consumeAdByPage` for a page with an empty id sets both the rewarded and banner states to FAILED and returns null.
- `configLoaded` becomes true even when an empty list arrives.